On the subscription screen, tapping a plan card does not select that plan. Tapping a card should pick it. Also, after a successful purchase the user who lands on the nav drawer still sees stale account data. The drawer should show the user as now subscribed.

The package cards are wrapped in a container whose tap handler is meant to select the plan, but SubscriptionCard has its own clickable. That clickable consumes the tap before it reaches the wrapper, so viewModel.onItemClick never fires and the focused highlight never moves. Removing the card's clickable would change it everywhere it is used. The better fix is to pass onClick = { viewModel.onItemClick(item.packageType) } into the card, so its own handler selects the plan. I still need to check that SubscriptionCard exposes an onClick parameter and wires it into its clickable.

After a successful purchase with packages passed in, Extensions.navigate goes either to ScreenSubscriptionDestination or to ScreenNavDrawerDestination(), depending on Constants.gotoSubScreen. The drawer's VmHome is now activity-scoped and outlives this flow, so it keeps the pre-purchase user. Passing refreshUser = true on the drawer branch makes it reload the user, matching the login OTP path. The subscription branch stays as it is. A test should check two things: a card tap changes selectedPackage, and after success the drawer receives refreshUser = true.